The todo list presenter still routes its work through helpers that the rest of the todo module is moving away from. It gets the application context from a UI span-styling helper. It deletes a task's files and resolves a task's audio attachment through a generic device-utilities class, and it checks list emptiness with a list-specific helper. Other todo classes are moving to the notes utility class and the application's own context. This presenter should follow suit so the module depends on one consistent set of helpers. Deleting todos and loading their audio paths must behave as before.

Right now `TodoDataListPresenter` takes its application context from `SpannableStyler.getAppContext()`, which is a text-styling class and an odd place for a context getter. The delete path removes task rows by uuid, marks old migrated data through `NotesDataHelper`, and removes alerts and attachments. It then walks the uuids and calls `DeviceUtils.deleteTaskFiles` for each non-empty one, guarded by `ListUtils.isNotEmpty`. Two lookup paths fetch the `EntityAttach` and `EntityTask` for a uuid and set `task.mAudioUrl` from `DeviceUtils.getAttachFile` when both are present and a file comes back.

The neighbouring todo classes are being moved onto `NotesUtils`. `ToDoRecyclerView`, `TodoPresenter` and `ToDoListAdapter` switch their RTL checks, uuid generation and the like away from `DeviceUtils`, and the reporter and executor helpers get renamed alongside. Leaving this presenter on the old helpers would keep it tied to classes the module is otherwise dropping. So I source the context from `HnNotePadApplication.getAppContext()`, which is the natural owner of an app-wide context. File cleanup becomes `NotesUtils.deleteDirectory(context, uuid)`, attachment resolution becomes `NotesUtils.getCurTodoAttachFile(context, task.uuid, attach.fileName)`, and the emptiness check becomes `CollectionUtils.isNotEmpty`. I am swapping call targets only and not restructuring anything. The ordering of the deletes, the `TextUtils.isEmpty` skip for blank uuids, and the `attach != null && task != null` and `file != null` guards all stay as they are.

I still need to check a few things. First, that `deleteDirectory` keyed by a task uuid removes exactly the per-task folder the old call removed, and not something wider. The empty-uuid guard matters even more here, because an empty id passed to a directory delete could point at a parent folder. Second, that `getCurTodoAttachFile` builds the same path, so existing audio stays reachable. Third, that `CollectionUtils.isNotEmpty` treats a null list the same as the old helper did. The `BaseAsyncTask`, `ThreadPool2` and `ThreadManager` imports stay put.

For tests, I want to delete a set of todos that includes a blank uuid and assert three things: the task, alert and attach rows are gone, each non-empty uuid's directory is removed, and nothing is deleted for the blank entry. A null or empty uuid list should not throw. For the lookup paths, a task with a saved audio attachment should end up with `mAudioUrl` pointing at the same file path as before. A task with no attachment should keep `mAudioUrl` unset.